The admin details page, which lists all master admins, department admins and process-board responsibles, works out each person's "Rolle" from which list they happened to turn up in first. Admins are checked first, then responsibles, then local responsibles. The role shown can therefore differ from the level actually stored on the user, and the page gathers its set of people on its own instead of matching the rest of the admin views. I want the page to show the same set of people as elsewhere, each listed once, with the role taken from the user's own level.

Right now `doGet_` fills a `LinkedHashMap<User, UserLevel>` from three sources: `GetAdmins.getAdmins`, `mPageCRUD.getAllResponsibles()` and `mPageCRUD.getAllLocalResponsibles()`. It uses `putIfAbsent` with a fixed `UserLevel` for each source and skips null users from the two page lists. The "Rolle" column prints that guessed level's `NameDE`. The role is inferred from list order rather than read from the user. If someone's stored level disagrees with where they appear, for example a responsible whose level was since raised or lowered, the table shows the wrong role. The logic for building this set of users also lives only in this servlet.

I want one place that assembles the extended set of users: admins plus all responsibles and local responsibles. So I'll use a helper on `GetAdmins`, `getAllExtendedUsers(mUserCRUD, mPageCRUD)`, which returns a `HashSet<User>`. I'll probably add it as part of this work. Other views that need the same people can then call it. The role column then reads `u.getUserLevel().NameDE`, which takes the level straight from the entity. That is simpler than keeping the precedence map alive just to pass a level that the user already carries. Deduplication now depends on `User` equality in the set, the same as it did for the map keys.

On edge cases, the page lists can contain null users. The old code skipped them one by one, so here I call `users.remove(null)` on the returned set before counting or iterating. The count in the H1 then matches the rows. Switching from `LinkedHashMap` to `HashSet` loses the admins-first ordering, so rows come out in hash order. That seems acceptable for an admin overview, but I'll note it. A user whose `getUserLevel()` returns null would now throw, which needs a look in the `User` entity and its defaults. The `UserLevel`, `LinkedHashMap` and `Map` imports go away, and `HashSet` comes in.

A test should check three things. A user who is both an admin and a page responsible appears exactly once, with their stored level. Null responsibles do not cause an error or inflate the count. The header count equals the number of rows.